The trend chart's upper change-range label shows a raw six-decimal fraction, such as +0.012345, which reads poorly next to a price chart. It should show a percentage with two decimals, like +1.23%. Also, after the chart's data is updated, the chart should fully repaint instead of keeping stale drawn content.

Right now the axis label for the change range calls Utils.dataFormation(zdf, 6), which gives the fraction itself, and the comment describes exactly that. Users expect a percent. So I scale zdf by 100, format it with 2 decimals, and append "%". The existing "+" prefix in drawText stays. The clamp of zdf == 1 to 0.1 and the Math.abs come before this, so the value going in does not change, only how it is shown. A test should check that zdf of 0.0123 renders as "+1.23%". The exact rounding depends on dataFormation, which I still need to look at.

In the two data-update paths, the code only calls invalidate(). That probably just redraws cached drawing state that was built earlier. I add rePaint() before invalidate() in both places so the drawing state is rebuilt from the new data first. I should still confirm that rePaint is cheap enough to call on each update.